In BossResultTask, the local variable that holds the result state is named generically as mutableState. That hides what it holds. It should be named after the field it caches, resultState, so the result-computation logic reads clearly. The same cleanup is wanted for similar locals elsewhere. Behaviour must not change.

In the resume step, the task reads BossScreensKt.tierColors only so that BossScreensKt gets initialised. It then copies this.resultState into a local called mutableState. If that state's value is null, it uses presetResult. Failing that, it calls computeResult with whether bossFight's state is VICTORY and with correctCount's current int value, and stores the result. The name mutableState only repeats the type. Readers have to look back at the assignment to see that it is the result state. Renaming the local to resultState matches the field and makes the null check and the setValue line read as what they do. I am keeping the local instead of using this.resultState inline so the read and the write clearly go to the same object.

This is a rename only, so the control flow stays the same. That includes keeping an already-set value and the preference for presetResult. The same pattern is being renamed to state in StateSetter and to entries in RevealAnswerAction. Any other files touched in this cleanup still need a look for consistency. Existing tests should pass unchanged. A useful test would pin down three cases: a set value is never recomputed, presetResult wins when present, and computeResult receives false for both KO and FLED.